Search results and contact rows open a single chat with a bare 1000 as the request code. Whatever handles the chat's result has to match that number by hand. The code should be one named value that the search screen owns and that every launcher shares, so the two cannot drift apart.

In SearchChatRecordRV, tapping a chat-type message result calls SingleChatActivity.startActivityForResult with a literal 1000. Group chats go through GroupChatActivity.startActivity and return no result. ContactRecyclerView uses the same 1000 when it opens a chat from a contact's user name. The number carries no meaning where it appears. The receiving onActivityResult is probably in SearchActivity, but that still needs a look. Nothing ties these call sites to the check on the other end, so changing one side silently breaks the round trip.

I'll use SearchActivity.REQUEST_ENTER_CHAT, a public constant on SearchActivity that is probably set to 1000, in both recycler views and import SearchActivity in each. That keeps the value the same, so behaviour does not change. The comments that cite 1000 should name the constant instead. Any other literal 1000 used for chat launches, and the onActivityResult comparison, should also use the constant. A test could check that returning from a single chat started from search still reaches the result handler.